The location-flow tests only check the happy-path result: the next screen opens and the saved district or sub-district is right. A flow can pass even when it leaves a progress dialog attached or pops the crash/report dialog along the way. A user would see a stuck spinner or an error prompt, yet the suite stays green. We want each location path (confirmation screen, suggested location, MMI-token path, search pick) to also prove that no report dialog appeared and that the progress dialog fragment is gone once the flow completes.

Today the location tests drive an activity, wait for the next screen to start or the confirmation view to become visible, and then assert only on prefs: district, sub-district code, MMI access token. Nothing checks the UI chrome left behind. Progress is shown as a fragment tagged "tagDialogFragment", and errors can surface as a `ReportDialog`. Either can linger after the saved state looks correct. That is the gap: a leaked progress fragment or a swallowed error that showed the report dialog goes unnoticed.

I'll add two checks. `ShadowDialog.getShownDialogs()` must contain no `ReportDialog`, which catches an error path that still ended up writing prefs. `getSupportFragmentManager().findFragmentByTag("tagDialogFragment")` must be null, meaning the progress was dismissed. I'm asserting on the actual shown dialogs and the fragment manager, not inferring from timing or from mocking the dialog class. That keeps the tests black-box and matches how the account tests will do the same thing. In the confirmation test, the checks go after the confirmation screen is visible and before tapping `yes_bt`. That way they hold at the point the user is asked to confirm.

The edge I need to watch is timing. In these location tests, `nextStarted(activity)` has already returned the `HomeNewActivity` intent, or the wait on the confirmation screen has finished, so the progress dismissal should probably have happened by then. A plain `assertNull` seems acceptable. In the account sign-in test, though, the fragment may be removed asynchronously after the auth token lands, so there I'll use `TestSupport.waitFor` on the fragment being null rather than asserting immediately. I only check for the report dialog where an error path is plausible: confirmation, MMI token, logout, and switch user. On the simpler suggested-location and search-pick paths only the fragment check goes in. That needs the `assertNull`, `ShadowDialog` and `ReportDialog` imports here and in the account test file.

What the tests pin down is that each successful flow finishes with no progress dialog fragment still attached under "tagDialogFragment". The flows with an error path also finish without ever having shown a `ReportDialog`. The existing pref assertions stay as they are. If the tag string changes in the app, these checks would silently pass, so the tag probably deserves a look to confirm it is the one the progress helper really uses.